In the chat fragment, several local variables have names that say the wrong thing. This makes the code hard to follow and easy to break. The string sent as the kick reason is held in a variable named for a quit message. Its comment speaks of the identity's real name, when the value actually comes from the identity's kick reason. In the part-and-close path, the parsed tags and params are held under swapped names, and the channel name is called a nick. The names should match what the values are. Behaviour must not change.

In the nick context-menu handler, a local called quitMessage starts as null. It becomes "Bye." only when a MainActivity is present, and it is replaced by network.identity.kickReason when that field is not blank. It is then passed to IrcKickUserCommand for both the kick item (5001) and the ban-and-kick item (5003). The comment above it says "Bye." is the fallback for "no real name", which is wrong: the check is on kickReason. I want to rename the variable to kickReason and correct the comment. The null-without-MainActivity behaviour stays as it is, and so does the "Bye." default.

In the send path that ends in fragment.removeChannelTab, the code parses the command's IRC line with IrcMessages.parseMessage. It then reads message.tags into a local called line and message.params into a local called tags. It hands line to parseTags and treats tags as a nick. This is doubly confusing. The value runs from the first word of params up to the first space, with a leading colon stripped when there is no space, and it is a channel name, because it goes to removeChannelTab. I'll name the locals tags, params and channel so each matches its source field and its use.

I am renaming rather than reworking the code, because the task is readability only. Any change to the logic would go beyond that. The reason substring, taken from space + 2, is assigned and never used. I'll keep it under the new names rather than touch behaviour here, though whether the offset is right probably deserves a look later. The same pass fixes Channel instances named user in ChannelListAdapter (including the addOrUpdate parameters), in IrcBroadcastReceiver, in NetworkClickListener and in NetworkSaveTask. It also renames a ChatPagerAdapter local called state. None of these changes alter behaviour.

Because behaviour must not change, the tests should pin down what the code does today. Kicking from the menu sends the identity's kickReason when one is set and "Bye." otherwise, or null when there is no MainActivity. Sending a part or close command removes the tab whose name is the first word of the params, with a leading colon stripped when there is no space. A compile check is enough to confirm that every renamed reference was updated consistently.